Work in the conversation screen keeps running after the screen's ViewModel is cleared. Loading the most recent conversation, opening a chosen conversation, and fetching messages for a saved conversation id can all outlive the screen. Separately, if creating the conversation or saving the message fails while a stress level is recorded, the error escapes the coroutine and can crash the app instead of being reported. Background work should stop when the ViewModel goes away, and a failed stress-level save should surface through the usual error handling without taking the app down.

Today `loadRecentConversation`, `onConversation` and the saved-id message fetch each start their coroutine with `viewModelScope.launch(Dispatchers.IO + SupervisorJob())`. Passing a fresh `SupervisorJob()` in the context makes that job the parent of the new coroutine in place of the scope's own job. Clearing the ViewModel cancels `viewModelScope`, but it does not reach these detached coroutines. They keep fetching and writing `_isFetching` and the message state after the screen is gone. The supervisor adds nothing here, because each body already catches its own errors. Dropping it and launching with only `Dispatchers.IO` puts these coroutines back under the scope's job, so they are cancelled with it.

The stress-level flow is unprotected. After setting `isStressLevelRecorded = true`, it may call `createConversationRemote()`, prepends a `MessageModel` locally, calls `messageRepo.createMessage`, waits two seconds and then calls `addStressReasonCard()`. It has no try/catch. A network or repository failure therefore goes to the scope as an uncaught exception. I'll wrap everything after the flag in a try/catch that routes to `handleError(e, "Error saving stress level")`, which matches how the other loaders report problems. The flag stays set before the try, as its comment says. A failure part-way leaves the local prepend in place while the remote write is missing, and the reason card is skipped. Catching `Exception` also catches cancellation during the delay, so `handleError` could fire while the ViewModel is being cleared. That probably needs a look. The remote-config fetch in the application class gets the same treatment and logs its failure instead of crashing.

Tests should check three things. First, clearing the ViewModel cancels an in-flight `loadRecentConversation`, `onConversation` or saved-id fetch. Second, a throwing `createMessage` or `createConversationRemote` reaches `handleError` without crashing. Third, `addStressReasonCard` is not called after such a failure.